The preferences screen crashes with a NullPointerException when external storage is unmounted or otherwise unavailable, because the picture count reads the app's external pictures directory without checking for that case. It should just report "no directory" (-1) and keep the screen usable.

`countPicturesOnSdCard` takes the result of `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and calls `exists()` on it right away. That call returns null when shared storage is not available, for example when it is unmounted or shared over USB. So the method throws instead of returning -1. The method already uses -1 to mean "no usable directory", and "storage unavailable" belongs in that same group. The smallest fix is a null check placed first in the existing condition, which keeps the return contract. I also extend the javadoc to name this case. Wrapping the call in a try/catch would hide other errors, so I avoid it.

`directory.listFiles()` can also return null, for example on an I/O error, and the loop would still crash in that case. That needs a look. I should also check the callers, and any other uses of `getExternalFilesDir` elsewhere, for the same assumption. A test should mock a null directory and expect -1. It should also keep the existing behaviour where a.jpg, b.jpg and test.jpg count as 2.